The dialog click handlers, including TrackRadioDialogListener, run their bind actions on the shared SocialRadio through a helper in the radio package. That helper is being consolidated into the app's compat layer. Every listener should dispatch through the consolidated entry point, so that one place handles action dispatch and the old helper can be retired.

Today TrackRadioDialogListener handles the clicked option with two branches. Case 0 and the default branch each fetch SocialRadio.Companion.getInstance(). If it is non-null, they pass it to RadioActions.runWith along with a new ServiceBindAction built from the activity, secondActivity and track, using variant 0 or 1. A null instance means the click does nothing. The other dialog listeners go through the same RadioActions.runWith path, and they all move to ActionBarCompat.runAction together. A partial switch would leave the old helper still referenced and block its removal.

The change here is limited to the import and the two call sites. The null check, the variant numbers and the early returns stay as they are, so behaviour should only change if runAction differs from runWith. That is worth checking. A test should confirm two things: option 0 dispatches ServiceBindAction with variant 0 and any other option with variant 1, and a missing SocialRadio instance leads to no dispatch.